In the cluster marker renderer, two local flags record whether a cluster contains any level-1 or level-2 shop. They are named `temp1` and `temp2`, which says nothing about their purpose and makes the colour choice for the count text hard to follow. They should have descriptive names. Behaviour must stay exactly the same.

While looping over the cluster's items, the renderer reads each shop's `getShopLevel()` into `dengji`. A switch sets `temp1` to 1 for level 1 and `temp2` to 1 for level 2. Afterwards the `tvNum` text gets `#FF515E` if `temp1` is set, `#2BB1FF` if only `temp2` is set, and `#222222` otherwise. The names `temp1` and `temp2` hide the fact that these are "cluster contains a shop of this level" flags. That matters because the priority order, where level 1 wins over level 2, is the whole point of the branch.

I'm renaming them to `hasLevel1` and `hasLevel2`. I'm keeping them as ints set to 0 or 1 rather than converting to booleans, to keep this a pure rename with no change in logic. Every use of the two flags has to be renamed: the declarations, the switch cases and the if/else-if chain, and nothing outside this method should reference them. There is no new behaviour to test. Existing rendering of mixed-level clusters should still produce the same text colours.